The measure policy that `ConstraintsFactory.rememberConstraints` returns, and that several composables use to lay children out horizontally, is typed with a column-style name. Readers assume vertical layout. The type should be named for what it does, row measurement, in every place that uses it.

Right now `ConstraintsFactory.rememberConstraints` builds and remembers a `ColumnMeasurePolicy2` from an arrangement and an alignment. `DEFAULT_POLICY` is also declared with that type. Callers store the result in locals typed `ColumnMeasurePolicy2`. Those callers include the two branches of `ConditionalRenderer` and the row branches in the collaboration composables. In the collaborations code the locals are even named `rowModifier` and `rowPolicy`, so the type name contradicts how it is used. This is a naming problem, not a behaviour one. I'll rename the type to `RowMeasurePolicy` and keep its constructor arguments and remember logic unchanged.

Renaming the type means every declaration site has to follow: the factory's return type, the cast of the remembered value, the default instance, and each caller's local. Here that is both identical blocks in `ConditionalRenderer`. Other files probably refer to the old name too, so I'll search for all of them. A test would check that `rememberConstraints` with `ArrangementDefaults.DEFAULT` and `AlignmentPresets.upLeft` still returns the default policy. With other inputs it should still remember and reuse one instance until an input changes.